PushServiceTest still sets the current user through the old KdsUserAccount class, while the logged-in username is now owned by the user manager. The test should set and clear the user through the current API, and it should not leave a logged-in user behind that could leak into later tests.

The alarm test in PushServiceTest sets the current user with KdsUserAccount.setUsername("13800000000"). It then adds push entries for that user and for another one, and checks that only the current user's enabled types are broadcast and that the timestamp ends at "3". The username is probably kept as process-wide state, so whatever this test sets stays set after it finishes. Now that user identity lives in UserManager, the test should go through UserManager.setUserName, so it drives the same state the push code actually reads. I'm keeping the imports consistent with that and dropping the KdsUserAccount import.

I also want the test to clean up. After the final assertion I reset the user with UserManager.setUserName(""). Then later tests in the class don't see 13800000000 as logged in, which could otherwise make their broadcast or filtering checks pass or fail depending on run order. One caveat: if an assertion fails first, the reset never runs. A tearDown would cover that case better, and I might move the reset there later. Apart from that, the test should keep checking the same things as before, namely per-user filtering, the disabled notice type, and the stored timestamp.